The image-loading code in SavedPlaceAdapter and the other adapters, activities and fragments spells out Glide classes by their full package names inline, e.g. com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. This makes the loading chains noisy and hard to compare across files. I want them to read with ordinary imported names, with no change in how any image loads or looks.

In SavedPlaceAdapter's bind method I build the image URL from the shared base plus place.image. Then I start a request with com.bumptech.glide.Glide.with(context).load(...) and apply a fully qualified RequestOptions with override(600,400), fitCenter and the logo_black_ubuntu placeholder. The file already imports RequestBuilder, so the mixed style is just inconsistent. The comment there asks me to keep the chain in sync with PlaceGridAdapter, and that is easier when both read the same way.

The fix is purely cosmetic: import Glide and RequestOptions and use the short names. I am not folding the options into a single fluent chain or pulling the chain into a shared helper. That would touch behaviour-adjacent code and go beyond a naming cleanup. The same edit goes into PlaceGridAdapter, PlaceListAdapter, SlideShowAdapter, CategoryAdapter, AddressContactActivity and AboutFragment. In each one the options and sizes stay exactly as they are. I need to check that no file already imports a clashing Glide or RequestOptions. No behavioural test applies; a clean compile is the check.